The text sticker picker should open showing the sticker grid, with the keyboard closed. Each toolbar button (sticker, keypad, text colour) should become selected and bring up only its own panel. Today this switching is not pinned down by a test, so it can regress unnoticed.

Right now the test in TextStickerTest opens the picker with clickItem(activity, 4) and takes the TextStickerFragment found under the "sticker" tag. It then goes straight to gv_stickers, checks that the adapter holds six items and clicks one. It never checks which panel the fragment opens on or whether the buttons switch between panels. I want the test to start at the fragment's root view and check several things in order. First, ib_st_sticker is selected and EventTracker.keyboardShown is false. Then, after a click on ib_st_keypad, the keypad button is selected and tst_sticker_view is GONE. After a click on ib_st_tcolor, vst_tcolor_view is VISIBLE.

Finally the test clicks ib_st_sticker again before it looks up the grid. That way the existing six-item check and the item click run after the sticker panel is shown again, which also covers switching back. The fragment probably needs to track this selection and visibility itself; I still need to look at how it does that. The test needs assertFalse added to its imports if it is not already there.